When the map leaves a city, either for the overview or for another city, it closes that city's listeners. The same list of seven subscriptions is spelled out in two places. The lists can drift apart, and a listener could then be left open. I want one shared place that decides which city listeners get closed.

Right now the consumer in HomeMapPresenter$18 calls ByteUtils2.closeAll twice with the same subscriptions from the presenter. One call is on the path that goes back to no city, where the last city id is set to -1. The other runs just before a new city starts listening, beginning with the booking state. Both lists are bookingState, position, availability, freeVehicles, selection, directions and city. If someone adds a subscription and only updates one call site, an old listener keeps running after the city changes.

I'll move the list into a package-private closeCityListeners method on HomeMapPresenter, next to the other convenience methods, and have both paths call it. Putting it on the presenter keeps it beside the fields it closes. This is probably better than a static helper inside the consumer, since other code may also need it. Nothing changes in behavior: the same fields are closed in the same order. A test should check that every one of the seven subscriptions is closed on both paths.